The add-e-mail step saves whatever is typed into the e-mail field, even text that is not a valid address. A clearly malformed address ends up on the employee profile. The step should check the entered address with the app's existing e-mail rule. It should save only an address that passes, and show an "invalid e-mail" message on the field when the address fails.

Right now submitEmail in AddEmailViewModel hands addEmailAction straight to loadableEmailSubmitted.run without looking at the email field. A bad address goes to the profile unchecked. The app already has an e-mail rule, EmailPredicate, and the profile editing already has the message edit_profile_validation_email_invalid. I'll use both rather than write a new pattern, so this step accepts the same addresses as the edit-profile screen. The predicate is called through INSTANCE.invoke and returns something I have to cast to Boolean. That form is unclear, and the call and cast probably need a quick check. I trim the text and treat a null field as empty, so stray spaces don't fail the rule and an empty field counts as refused.

The error lives in a new ObservableField<Int> named emailError, set to the resource id or cleared to null on each submit. The binding listens for it and sets or clears the EditText error. The request runs only when the address is valid. A test should pin down three things. An invalid or blank address sets emailError and starts no request. A valid address with surrounding spaces clears the error and does start one.